The push-token test no longer needs to save a team chat profile name before delivering a new FCM token. Token registration should work for any device that has a collaboration installation id, with no chat profile set up first. The test should reflect that by dropping the profile-saving step.

The test in PushTest sets the collaboration installation id to "install-anna" and reads it back. It then runs runBlocking on collaborationRepository.saveRoomName("Анна") and only after that calls onNewToken("device-token-1") on DalveNoMessagingService. The comment there says tokens are registered for the device's team chat profile, so the test has to save one first. Since registration is probably no longer tied to a saved room name, that setup is stale. It also hides whether registration really works without a profile.

I remove the saveRoomName call and its comment. That leaves runBlocking unused, so its import goes too. The comment above still mentions a device with a team profile, and I should check it still reads correctly. The rest of the test should pin down that, once the installation id is in place, a new token reaches the server before the 10-second deadline with no profile name saved. I should also confirm in the service that the name-based gate is gone.